The generated serializers for Names and the other payload classes obtain their composite decoder and encoder through `decoder.a(descriptor)` and `encoder.a(descriptor)`. That call does not go through the standard `beginStructure` entry point of `Decoder`/`Encoder`. Serialization should open structures through `beginStructure` so these types work with the format's real decoder and encoder.

Today `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects a `p_2`. The rest of each method then works with those wrappers: `z(descriptor)` decides whether defaults are written, and `s` and `x` write fields. The problem is the entry call. It relies on an `a` method on `Decoder`/`Encoder` rather than the documented `beginStructure`, and it is unclear whether the decoder or encoder a format passes in provides that method.

I will keep `a_2` and `p_2` and keep all the field logic as it is. I will call `beginStructure(descriptor)` on the decoder or encoder and wrap the result with `new a_2(...)` or `new p_2(...)`. This touches only the opening line of each method. The same edit has to go into Party, Look, TableSig, Greet, Count, Song, GreetAnswer, ErrorBody and the rest. I still need to check that `a_2` and `p_2` have constructors that take the composite types. A round-trip test per class should confirm the wrappers behave the same way, including the case where a field at its default is left out unless `z` is true.